WeatherLocator has a block of public static helpers whose only job is to pass its own members through to its listeners, its handler and its result callback. That indirection adds noise and hides what each caller actually touches. The collaborators should work directly with the locator's fields and methods, with no change in behaviour. The stray StringUtils imports across these files should also sit with the other imports.

In the location callback, the code converts the coordinates and stores the location through WeatherLocator.setLocation(tracker, location). It then starts a thread on WeatherLocator.getUpdateTask(tracker), logs, saves the lat/lon strings to AppSettings, and calls WeatherLocator.fetchYahooWeather(tracker). Each of these static helpers only forwards to the instance: locator.location, locator.updateTask, locator.fetchYahooWeather(). MessageHandler and ResultCallback use the same pattern. I am replacing the calls with direct access (tracker.location, tracker.updateTask, tracker.fetchYahooWeather()) and deleting the static block from WeatherLocator. That only compiles if the members are visible from app.findphone. The fields and methods are probably private now, so I still need to check their access and widen them to package-private. I should also confirm that WeatherLocator itself lives in that package.

The ordering has to stay exactly as it is. The location is assigned before the update thread starts, the thread is started rather than run inline, and the Yahoo fetch comes last. A test should pin down that order, and that the stored coordinates are the converted ones.

Separately, the StringUtils import moves from its own block at the top into the app.* group here, and in the other files it joins one of their existing import groups. That move is purely cosmetic.